After notifications are removed, the list the screen is showing can change underneath it. That happens because the view model hands out the same mutable list it keeps editing. Each UI state should carry a stable snapshot of the notifications, so views never see edits made later.

Right now NotificationViewModel hands the UI its own `notifications` collection in three places: `OpenNotification`, `NotificationsRemoved` and `NotificationsFetched`. The existing comment in `onRemoveNotifications` already admits that this is the same instance the class later mutates. So when the view model prunes or refills its list, any screen or adapter holding an earlier state sees the contents shift. That can cause inconsistent positions or crashes in list diffing. The fix is to pass `notifications.toList()`, a shallow copy, into each state. I'll also rewrite the comment to say why the copy is there. Changing the backing field to an immutable list would touch more of the class than needed.

The copy is shallow, so `Notification` objects are still shared. That is fine as long as they aren't mutated, but it's worth checking. The empty case still emits `NotificationsEmpty` unchanged. A test should capture a `NotificationsRemoved` or `NotificationsFetched` state, trigger a later removal, and assert that the captured list is unchanged.